The reservation itinerary screen no longer builds against the rest of the project. Its view model now publishes LiveData instead of a flow. The booking UI state, the age-result states and several shared components (text links, input fields, panels, the full-page error, the screen container) use different names than the screen expects. The trip-type toggle and the date/time selection it calls also do not exist. I want the screen compiling and wired to the current APIs, behaving as before: age loading and error handling, travel purpose, dates, locations, driver age, discounts and banners.

Today the screen collects `viewModel.reservationData` with `collectAsStateWithLifecycle`, but the view model holds a `MutableLiveData<BookingUIData?>` exposed as `LiveData`. So I have to switch to `observeAsState`, which also needs the runtime-livedata import. The early return on a null value still works, because `observeAsState()` without an initial value starts from the LiveData's current value, which the view model sets to null until the first emission. That keeps the existing "nothing is drawn until the first value" comment accurate.

Most of the remaining breakage is renaming rather than logic. The age-result branches become `AgeResultState.NONE` and `FAILURE`, and `ShowFullPageError` takes `topBarTitle`. The container's back callback is `onBackPressed`. `HertzTextLink` takes `title`. The typography object is `hertzRobotoTypography`. `HzPanel` takes `title`, or `titleId` and `bodyId` for resource strings. `InputTextField` uses `text`, `trailing`, `unfocusedBorderColor`, `disabledBackgroundColor` and `disableTextColor`. The other screens being updated alongside this one use the same new parameter names, so I am matching a shared API and not guessing. For the driver-age field I have to map the old value and label styles onto `valueTextStyleUnfocused` and `valueTextStyleFocused`. Since the field is always disabled, which style actually applies is unclear, so it is worth checking visually.

The `BookingUIData` fields also differ, and some of these bring small behaviour shifts rather than pure renames. `isTravelPurposeRequired` replaces the visibility flag. `ageRanges.ages` is the map handed to `onDriversAgeChanged`. `numberOfDiscountsApplied` drives the discount row, matching what the view model writes after applying a code. `bannerText` is the success message, and `underAgePolicyToBeShown` gates the warning. The model has no discount-availability flag any more, so the apply-discount row is always shown. `driversAge` appears to be non-null, so the age field always renders. The CDP error banner now keys off `!cdpWasValidated` instead of a nullable error, so the comment about "presence of a validation error" should be reread once it is a boolean. Date data now comes from `displayDateTimeArgs` plus `dateTimeData` and is treated as always present, so the null guard goes away.

The trip-type toggle and the date selection are called but not defined. I'll write both as small private composables in this file rather than search for a shared version. The toggle wraps `ToggleLink`: it is expanded when the trip is one-way, and a tap reports the negated round-trip flag. The date selection wraps `HzDateTimeField`, mapping left to pick-up and right to drop-off from `DateTimeArgs`. Date taps pass true for pick-up and false for drop-off. Time taps hand over the current `dateTimeData` unchanged.

One edge to watch is `WarningBanner`. `HzPanel` now takes a plain `title`, so I pass `text.text` from the annotated under-age text. That drops the underline and link styling built in `getUnderAgePolicyLinkText`. The text itself survives, but the styling loss should be raised instead of left silently. The whole panel remains clickable for dismissal.

The first thing to pin down is that the module compiles. Beyond that, a UI test should cover these cases:
- Nothing renders before the first LiveData value.
- `NONE` shows nothing.
- `FAILURE` shows the full-page error, with back calling `reload` and close exiting the flow.
- The date field reports true and false for the pick-up and drop-off date taps and passes `dateTimeData` on time taps.
- The trip toggle emits the negated flag.
- The discount row shows `numberOfDiscountsApplied`.
- The CDP error banner appears exactly when `cdpWasValidated` is false.